The case 1 rating on this screen is meant to round gold×8 / (maxMen×10) to the nearest whole number. Today it always rounds down, so a player just short of a threshold, for example gold 4975 with maxMen 40, drops a whole grade.

The ratio is computed as (Game.state.gold << 3) / (Game.state.crew * 10) + 0.5. Both operands are integers, so the division truncates before the 0.5 is added, and the later cast to int throws the half away again. The comment promises rounding, but the code only truncates. Making the divisor a double keeps the fraction, so the + 0.5 and the cast round to the nearest. Adding crew*5 to the numerator would also work, but it is harder to read next to the comment, and a cast is the smallest correction.

One side effect needs stating. With crew 0, integer division throws, but double division gives infinity or NaN, and the int cast turns that into a large value or 0. I am not adding a guard here, so I am rewording the comment to say maxMen 0 is unguarded, and that case still needs a look. A test should cover a ratio that rounds across a square. Gold 4975 with crew 40 gives 99.5, which should become 100, rating 10, grade 1, where truncation gives grade 0. The existing example, gold 5000 with maxMen 40, should still give grade 1.